In OrderModel's scheduled-flag check, the two locals are named `flag1` and `flag2`, so a reader has to work out what each one means. Please rename them so each name says which value it matches, making the check readable at a glance. Behaviour must not change.

The scheduled check looks up the "scheduled" entry in `metaData` and compares its value against "1" and "true" with `equals(..., false)`. Although the receiver is nullable, each result is a non-null Boolean, because the `equals` extension on a nullable String returns false when the receiver is null and the argument is not. That is why a missing entry or a null value ends up returning false. The names `flag1` and `flag2` hide which comparison is which. The comment above the `toInt()` branch only makes sense once you have mapped `flag1` back to "1".

I'm naming them after what they match, `isOne` and `isTrue`, and touching only the declarations and the two `if` conditions. I could collapse the logic into a single expression, but that would change structure, and this is meant to be a pure rename. The `toInt()` call and the early return stay as they are. Both locals live inside this function, so nothing else references them. Existing tests on the scheduled flag should pass unchanged. For coverage, they should check a missing entry, a null value, "1", "TRUE", and some other string.